Two leaks in grenade handling. If a player throws a grenade and logs out before the cooldown ends, the cooldown never clears, and after rejoining they still cannot throw. Under the speed-based explosion mode, exploded grenades are never dropped from tracking. Both should clean up properly.

The cooldown task scheduled with runTaskLater for Settings.GRENADE_COOLDOWN removes the player's UUID from cooldown only if p.isOnline(). If the thrower quits before the task fires, the entry stays, so after rejoining they are blocked until something else clears it. Removing by UUID string is harmless for an offline player, so I drop the online check and always remove. A test should have the player quit, wait past the cooldown, rejoin, be given a grenade and throw it successfully.

In the movement handler, when a grenade stops bouncing or slows to EXPLOSION_ON_SPEED or below, it explodes and is removed. The removal comes right after the explode call. Under the timer mode a fuse task probably clears the grenades and displays entries keyed by Grenade.getGrenadeId. Under SPEED no such task runs, so the entries leak. I remove both entries there, but only when EXPLOSION_ON_TYPE is SPEED, so I don't interfere with whatever the timer path does.